A few dispatch cases in ClickListener and the task runners still spell out fully qualified class names inline, such as the voice room's RoomCallFragment.UserActionSheet. This makes those lines long and inconsistent with the rest of each file. The wanted outcome is that they use normal imports and short names, and that behavior is unchanged.

In ClickListener, case 12 casts `target` to `com.galbevia.pansare.ui.group.room.RoomCallFragment.UserActionSheet` written out in full, then calls `showConfirmDialog("Cancel friend request")`. Every other type in the file comes in through the import block, so this line stands out. The same pattern appears in UiThreadTask (`android.view.View`, `RoomCallFragment`, `RoomWebViewClient`) and in ScreenUpdateTask (`android.media.MediaPlayer`). I'm cleaning these up together so the task classes read the same way.

I'll add an import for `com.galbevia.pansare.ui.group.room.RoomCallFragment` and refer to the nested type as `RoomCallFragment.UserActionSheet`. That is cleaner than importing the nested class directly, and it keeps clear which screen owns it. I still need to check for a name clash: this file should have no other `RoomCallFragment` or `UserActionSheet` imported from a different package. The cast, the call and the dialog text stay exactly as they are. No test should notice anything. Compiling is the real check, and case 12 should still show the same confirm dialog.